The recording animation widget is being extended so other screens can start it from a chosen point and choose how it stops. The voice-recording popup must keep its current behaviour: animate from the beginning once recording really starts, and stop plainly on dismiss.

Right now the popup starts `recording_img` only when the recorder callback reports success, and records `startTime` and creates the `Timer` at that moment. In `onDismiss` it stops the animation, cancels the timer if there is one, and calls `stopRecord(true)`. The animation class's `start` and `stop` now take an argument, so these two call sites have to say explicitly what they used to get by default. I pass 0 to `start` so it begins at the initial point, and `false` to `stop`. I still need to confirm in the animation class that `false` means the plain stop this popup has always used, and not some alternate ending.

One edge case is when the recorder never reports success. `onDismiss` can then call `stop` on an animation that was never started, so `stop(false)` must tolerate that, as the null check on `timer` already does. The other screens that use this widget probably need the same update and should be checked. A test should confirm that the animation begins at its first frame only after a successful start, and that dismissing stops it without leftover state, whether or not recording actually began.